The code has collected lint-style clutter that makes it harder to read and review. In the image view's touch handler there is a stray extra semicolon after an early return. The angle helper copies its float arguments into double locals that add nothing. The wanted outcome is a behaviour-neutral tidy-up of these spots, so the warnings go away and the touch and angle logic reads plainly. This fits alongside similar cleanup across the project.

In MorphImageView.onTouchEvent, the early return when getMorphImage(mIndex) yields null ends with two semicolons. The second one is an empty statement: harmless, but flagged. In getAngle, the float parameters dx and dy are copied into double locals dx1 and dy1 purely through explicit casts. Those locals then feed getQuadrant, Math.asin and Math.hypot in each of the four quadrant cases.

I want to drop both copies and pass dx and dy directly. Math.hypot takes doubles, so the floats widen implicitly. Dividing a float by the double that hypot returns also promotes to double, so asin gets the same value as before. Widening float to double is exact, so the numbers do not change. The one thing I still need to check is the signature of getQuadrant. If it takes doubles, passing floats widens implicitly and works. If it takes floats, the current double arguments probably would not compile at all, so it is very likely double. The zero case, where hypot is 0 and the division gives NaN, behaves exactly as it does now. I am not touching that case here.

Nothing else has to change for this to compile. A quick test should pin getAngle's results for one point in each quadrant and on the axes, and check they are identical before and after. It should also confirm that touch handling with a null MorphImage still falls through to super.onTouchEvent.